The PVM validators build their validation results from the external pseudonym-hash library, using its ValidationDescription interface and ValidationDescriptionImpl class. PVM should own this type in its own core package, so its validators and result handling stop depending on that library and can change without it.

Today CertificateKeystoreValidatorImpl imports ValidationDescription and ValidationDescriptionImpl from nl.syrira.pseudonym.hash. Its createValidationDescription helper builds a ValidationDescriptionImpl with code, empty strings for the unused text fields, the error message and the fatal flag. Other validators do the same: the password, validity, notification, pwned-password and online-alert ones, DisPakbonValidator, ValidationDescriptionOccurrence and the factory. So the dependency on the hash library runs through every place that produces a validation result. I want a single concrete ValidationDescription class in nl.dorvolio.syrira.pvm.core, with the same seven-argument constructor, so each call site only swaps the import and the type name.

I'd rather not keep a separate interface-plus-Impl pair here. The factory already exists to keep construction in one place, and its Javadoc needs rewording to name the new type. The new class must keep the constructor argument order exactly as it is, and I still need to check that its getters match what ValidationDescriptionOccurrence reads. Some callers pass null where others pass "", so that difference has to carry over unchanged. Tests should pin the getters' values and the fatal flag for each validator's output.